Stopping a voice note treats "dismiss" backwards. An actual dismissal does not record the reminder as dismissed, while an ordinary stop does. Closing the voice player should just stop playback, and a real dismissal should be the one that records the reminder.

In VoiceNotePlaybackService.requestStop, the flag is inverted. It sets dismissedReminderId when dismiss is false, so a caller passing false for the current reminder and a matching or null path marks the reminder dismissed, and callers passing true do not. The close-player branch in ReminderActionListener passes true, and only behaves correctly today because of the inversion. I am fixing the meaning at its source: requestStop will set dismissedReminderId only when dismiss is true. Adding a negation in each caller would only spread the confusion.

With that fixed, the close-player branch must pass false, which keeps its current effect of not marking the reminder dismissed. Every other requestStop caller probably needs its argument flipped too, and I still need to check each one. The early returns for a non-current reminder or a mismatched path, and the null-callback handling after release(), stay as they are. A test should check that closing the player leaves dismissedReminderId unset, while a dismissal sets it.